Registration and password reset send the user's password, pay password, verification code, phone numbers and name as URL query parameters. In one client, reset even uses GET. These values belong in the request body as form fields, sent by POST, so they stay out of URLs. Also, when the server can't be reached during registration, the user sees no feedback and the progress dialog stays open. The user should be told the request failed, the dialog should close, and the register button should work again.

Right now `submitRegist` in `GetCodeAndRegisterServer` is a POST to `lwjwlkj/app/user/register`, but every argument is a `@Query`, so the POST body is empty. That covers name, password, verifyCode, payPassWord, inviterPhone and appId. `resetPassword` in the same interface does the same. `LoginServer.resetPassword` is worse: it is a GET with phoneNumber and password as query parameters. I'll make all three `@FormUrlEncoded` POSTs with `@Field` parameters. The other option, `@Body` with a bean like `getCodeTologin` uses, would send JSON. I'd rather keep the flat parameter signatures so callers don't change, and form encoding is probably what the backend's parameter binding reads for plain values. That still needs a check against the server. `@FormUrlEncoded` requires at least one `@Field`, and every method here has several. The request-code endpoints stay as they are.

In `RegisterFragment`, the `onError` callback only logs. I'll dismiss the dialog and show "服务器访问失败！". The tests should stop the server and call `submitRegister()`. They should then check for that toast, check that the latest dialog is no longer showing, and check that `tx_regist` is enabled again. Restarting the server in a finally block keeps later tests unaffected.